The chat watcher can leak its TLS connection to the chat server. When anything goes wrong while the connection is being set up (setting the read timeout, sending the capability, nick and join lines, or opening the reader), the exception escapes and the socket is never closed. A failed handshake should clean up the same way a failed read loop does, so that reconnect attempts do not pile up open sockets.

Right now the session opens the SSL socket and stores it in `sock`. Then, outside any try, it sets `soTimeout` to 90 000 ms, writes the CAP REQ, NICK and JOIN lines, flushes, and wraps the input stream in a 16 384-char buffered reader. Only the read loop sits inside the try, and that try's cleanup is presumably what closes the socket. So an IOException from the write or flush, which is likely on a flaky network, skips that cleanup and leaves the socket open. I could add a separate try/catch around the handshake that closes the socket and rethrows, but that duplicates the cleanup. It is simpler to start the existing try right after `sock = s`. Then every step after the socket exists goes through one exit path. `out` and `rd` are still used in the loop, and the timeout branch needs `out` to send the PING, so both stay in scope inside the try. A failure in `createSocket` itself leaves nothing to close, so that call stays outside.

Other places in the project fix similar leaks, such as the per-piece temp file and connection disconnects, but they are separate. A test should make the output stream throw on write and check that the socket is closed afterwards.